On the results page, the static labels (competition title, sport title, filter, from, to, show button, the empty-state message and the two-day time-range warning) go through the keyboard-hiding adapter on a full rebind instead of the adapter that sets label text. The localized strings probably never reach those views, so the labels show the wrong text or none at all, and may not follow the current locale. The same mismatch appears on the exchange history, transaction history and tournaments pages. Each label should show its resource string after a full invalidate.

In the full-invalidate branch of executeBindings, which runs when dirtyFlags has bit 0x2 set, each label view is passed to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone along with a string from its own getResources(). The comment above the block says these labels are set only on a full invalidate and are meant to follow the current locale. So the intent is clearly to set text. The adapter being called is named for dismissing the keyboard on an input-done action. It probably doesn't write the string into the TextView, which would leave the labels blank or stuck at their layout defaults. The exchange history, transaction history and tournaments bindings call the same wrong adapter for their labels in the same way, so this looks like a single mistake repeated across bindings rather than a one-off.

The fix is to call the text-setting adapter, setTextByKey, on the same views with the same resource strings. I'm not changing where the strings come from or which dirty bit guards the block. Another option would be to call TextViewBindingAdapter.setText directly, which the exchange history binding already does for its "-" date placeholders. But the project routes localized labels through its own adapter, and setTextByKey keeps any key-based lookup it performs. I still need to check what that adapter does with the string it receives. It takes a String here and the button as well as TextViews, so its parameter type has to accept a Button. Other adapters in those blocks, such as setToolbarTitle and the click listeners, should stay as they are.

Edge cases: the labels update only when bit 0x2 is set, so a locale change takes effect only after invalidateAll. That is the existing behaviour, not something I'm changing. Also, if hideKeyboardOnInputDone attached an editor action listener to these views, removing it would matter only for editable fields, and none of these labels look editable.

The other binding implementations that show the same pattern need the identical swap. It's probably worth searching the project for any other label still passed to hideKeyboardOnInputDone. A test should bind the fragment, trigger a full invalidate, and assert that each label's text equals its resource string, including the show button. It should also assert that no editor action listener is left on them.